On the parts screens the main table is too tall. On the parts inquiry screen it crowds into the shipments table and its "Shipments" heading, so the layout looks cramped. Labels are also sized inconsistently. The screens should have room for a second table without overlap, and labels should line up cleanly.

Right now the base screen's constructor builds its main table at y 260 with height 340. The table helper adds the scroll pane to the content pane and returns nothing. That leaves subclasses no way to change the bounds of the base table. The inquiry screen adds a shipments table at 440 and labels it at 422, but the base table still runs down to about 600, so the two collide. I'll keep a reference to the base scroll pane in a final field, and make the helper return the pane it creates. Then a subclass can resize its own table. The inquiry screen can shrink the base table to 150, move the shipments table to 430 and its label to 412. I'll also trim the base height to 330.

I could instead pass the height in through the constructor. But that changes every subclass's super call, and shrinking after construction is simpler. The label bounds change from 200×18 to 150×20. Any text wider than 150 would clip, so the existing label texts still need a look. To check, I'd open the inquiry screen and confirm the two scroll panes no longer overlap and the Shipments label sits between them.